The interactive messages page only checks that the right activity opens and shows its comment text. Its layout is not checked: the title bar needs a visible back icon, and only the selected tab (comments) should show its marker. A broken layout would currently go unnoticed, so this needs a check.

In MessagesTest, after clicking #rLa_interactive and settling, the test only asserts that the current activity is InteractiveMsgActivity. It then asserts that the screen text contains the comment "我也打算报SBR，一起备考吧。" and the name "阿杰". Nothing confirms the page is laid out like the others. A missing title bar, or tab markers all showing at once, would still pass. Related tests are gaining layout checks in the same spirit, such as dialog boxes having backgrounds and lists ending on screen.

I want two assertions right after the activity check. The first is that R.id.btn_back is an ImageView with a non-null drawable, which is a cheap proof that the title bar is really inflated. The second is that img_tab1 is on screen with a background while img_tab2 is not, so only the chosen comments tab is marked. Checking the background, and not only visibility, catches a marker view that is present but drawn empty. The resources behind these ids probably still need a look to make sure they exist with these names.